When staff tap to call a student's parent from the apply details screen, the number passed to the call dialog can be missing digits. A stored phone number that starts with zero, for example one with an area or trunk prefix, shows up without that zero. The dialog should show and dial the number exactly as it is stored.

Right now the background task looks up the student's relations and runs Long.parseLong on the first contact's getPhone(). That Long is the task result. The continuation turns a non-null result back into text with String.valueOf and passes it to showCallPhoneDialog. Converting through a Long drops any leading zeros, so the dialog gets a different number from the one stored. The parse itself is still useful: a null result, or a parse that fails on a non-numeric phone, is what sends the flow to showPhoneErrorDialog, and I want to keep that check.

I'll keep the Long as the task result so the null and error handling stays as it is. Alongside it, I'll store the raw string in a volatile field, mParPhoneText, and pass that to the dialog. Changing the task to return a String would mean redoing the validation branch, so I'm not doing that. The string is assigned only after parsing succeeds, so it never holds a value that failed validation. Volatile is there because the field is written on the background thread and read in the continuation. A test should check that a phone like "0123…" reaches the dialog with the zero still there, and that a non-numeric phone still shows the error dialog.